In the event list, an event whose minimum price is under one currency unit (such as 50 cents) shows its price without the leading zero. Users should see a normal amount like "0.50" so low prices read correctly rather than looking broken or ambiguous.

The event row's price view formats the event's prixMin. The existing test suggests the value is in cents, so 50 should display as 0.50. My guess is that the formatting pattern makes the integer digit optional, something like "#.00" or hand-built division and concatenation. That works for amounts of one unit or more but drops the zero below one. I will fix the format so at least one integer digit is always printed, and not special-case small values. A special case would leave the pattern itself wrong for other callers that probably share it, so I still need to check where else prices are formatted.

The test builds a vertical MultiAdapter with a single event whose prixMin is 50 and idles the main looper briefly. It then checks that the eventPrice text contains "0.50". The decimal separator depends on the locale, so the assertion probably relies on the test runner's default locale.